The online CP room list never loads a second page: a full page fills the screen and the list shows the end-of-list footer. Also, when a refresh returns no data, the old entries stay on screen. Paging should continue after full pages, and an empty refresh should clear the list.

Right now `hasMore` is set to `data.size() > pageSize`. A server that pages correctly returns at most `pageSize` rows, so a full page makes the check false. `updateData` then shows footer state 3 and `onLoadMore` stops asking for more, which means the second page is never requested. I'm changing the check to `>=` so that a full page counts as "maybe more". The cost is one extra request when the total is an exact multiple of the page size. That request comes back short or empty and ends paging correctly. I'm also updating the comment so it states the new rule.

The else branch, reached when there is no data, only sets `hasMore = false`. After an auto or manual refresh (`autoFresh`, `personFefresh`), that leaves stale rows in `mList` and stale ids in `anchorIds`. I'll clear both there, but only for refreshes. On a load-more with no data, the existing items have to stay. Tests should check that a response of exactly `pageSize` rows keeps paging, that a short response stops it, and that an empty refresh leaves the list empty.